In DetailActivity, the second parameter of applyTapMode is named force, but it doesn't force anything. It only means "called at startup", and it controls whether the mode toast is suppressed. The misleading name makes the toast logic hard to read and easy to misuse. The parameter should be renamed to say what it means, with no change in behaviour.

applyTapMode stores the new tapMode and pushes it to each DetailView attached to the pager. It then shows the mode toast unless the boolean is true and AppSettings says the tap-mode help has not been shown yet. So the flag never forces anything. It marks the startup call, where the toast should be held back until the help has been seen. Calling it force suggests the opposite, as if it would make the toast appear. Renaming it atStartup makes the condition read plainly: show the toast when this is not startup, or when the help has already been shown.

This is a pure rename inside the method, so the logic stays the same. Callers pass the boolean by position, so they don't need edits. I still want to check each call site and confirm that true is only passed on the startup path, so the new name describes what actually happens. No new test is needed. Any existing check that the toast is skipped at startup before the help is shown should still pass.